The ride-recording tests cover RideViewModel and the history screen, but nothing checks the live ride screen itself. When a rider finishes and saves a ride, the screen should store the ride summary under the chosen title, queue its upload, and send the rider back to the main screen, carrying the id of that upload and the flag that opens the activity view. A regression anywhere in that hand-off would go unnoticed today. Add coverage for this flow. The existing history test also has to keep passing when it runs in the same test JVM as the new one.

The test class runs RideViewModel on Room and a local cloud stub server under Robolectric. The history test calls WorkManager.initialize directly before building its screen. WorkManager allows only one initialization per process, and Robolectric probably keeps that state across tests in a JVM. So a second test that also needs WorkManager would fail on the second call, depending on run order. I will wrap both initialize calls in runCatching. Whichever test runs first sets WorkManager up, and the other one reuses it.

The real gap is RideActivity. It is field-injected with a preference store, Measure, WorkManager, an RxBleClient and two view-model factories, through dagger.android. The app's own Application class is not in the test build yet. I could hand-build a Dagger component for the test, but that is heavy and mostly tests wiring. Instead I will add a small nested Application, InjectingApp, that implements HasAndroidInjector. Its androidInjector delegates to a lambda the test assigns, and the test selects it with @Config on that one test only. Inside the lambda I set the activity's fields by hand. The preference store, Measure and WorkManager come from the test's existing objects. The BLE client and viewModelFactory come from HomeStandInRig. The abstractFactory maps RideViewModel to the same newVm the other tests use, so the screen shares the test's Room database and backend.

RideService is normally bound by the activity and depends on the app graph. I will declare its component unbindable through the shadow application, so the bind call simply fails and the screen runs without the service. That should be enough as long as RideActivity tolerates an unbound service. If it does not, setup will crash and I will know it early.

Next, I launch the activity with a startedAt extra and seed three RideDataCache rows for that start time. These are points a second apart with growing distance and valid coordinates, so there is a track to summarize. Then I call createRideSummary on the activity's own RideViewModel, obtained through ViewModelProvider. Going through the provider means I get the same instance the activity observes, so its reaction to the save result is exercised rather than bypassed.

On the assertion side, the flow is asynchronous, so I use the existing await helper. It polls the started-activity queue until an intent targeting MainActivity appears. Other intents, perhaps from the service bind or location prompts, may sit in front of it, so I drain them with generateSequence rather than taking the first one. On that intent I check that should_go_activity is true and that the ride activity is finishing. I parse key_giant_upload_work_id as a UUID, which also fails loudly if the extra is missing or malformed. Then I confirm WorkManager knows a work item with that id. Finally the Room summary for rider-1 at that start must carry the title "Evening".

One edge case is the shared WorkManager. Since it may have been initialized by the other test, getWorkInfoById must look the work up through WorkManager.getInstance(app) and not through any test-local instance. No production code changes here; the change is limited to this test class, including the imports for Intent, ViewModelProvider, MainActivity, the rig, the dagger.android types, UUID and assertTrue.